The coroutine bodies in this module, including the widget cache task, refer to a suspension marker type called SuspendState that does not match the marker the Kotlin coroutine runtime actually uses. These bodies should use the standard runtime's COROUTINE_SUSPENDED marker. Then the code resolves against the real library, and any comparison against the suspended marker means what the runtime means. Behaviour of clearing, measuring and refreshing the widget cache should stay the same.

In WidgetCacheTask.invokeSuspend, each branch starts by binding a local to SuspendState.COROUTINE_SUSPENDED and then calls TopGamesUiUtils.throwIfFailure on the resumed value. These are the cache-clearing case 0, the measuring case 1, and the fall-through path that collects the MySectionsWidget app widget IDs. The runtime's real marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Whether SuspendState still resolves anywhere needs a check. If it is a separate type, any identity check against it would never match what suspending calls really return. So I'll import CoroutineSingletons and change the local's type and initializer in all three places. The local names and the surrounding logic stay as they are.

I could alias or keep SuspendState, but the same replacement is needed across the sibling coroutine classes, such as the picker view-model lambdas, the retryWithBackoff continuation and the visibility toggle. So one consistent use of the standard singleton is simpler than keeping a parallel type alive. In LoadContinuation6 the marker is compared directly with ==, and that comparison must be against the runtime's object for the suspended result to pass through unwrapped. In this file the local appears only in the lines I'm changing, which suggests it may be unused, so behaviour here should be unchanged. Once no references to SuspendState remain, it can probably be dropped. A test should confirm the module compiles against the standard library. It should also confirm the continuation that returns the suspended marker unchanged, rather than wrapping it in TaskResult, still does so.